When a course has no LanCustomInfo row yet, a new empty one is created and stored. The flash card screens then read its settings unboxed and fail. New rows should start with the usual flash card defaults, meaning all units and every item type.

Right now the lookup in LanCustomInfoManager builds a fresh LanCustomInfo with only the lan set and stores it at once with insertOrReplace. The flash card fields are left null: the focus unit and the learn-word, learn-sentence and learn-char flags. The flash card screens read these values unboxed, so a course that has never been opened probably crashes there with a null unboxing. I'd rather seed the row when it is created than add null checks in every reader. The row is stored immediately, so seeding it here fixes every later reader and writer in one place.

The focus unit starts at "-1", meaning all units. The three learn flags copy the stored defaults from Env.getEnv(), so they match whatever the user has set globally. Existing rows that already hold nulls are not touched by this and may still need a look. The class comment needs updating to match. A test should fetch info for an unseen language and check that the flags equal the Env values and the focus unit is "-1".